In the background picker, the names for the video list and the search query mislead readers. The list called a "bg" list actually holds video results. The "default" background name is really the current search tag. Rename both so the code says what they hold, with no change in behaviour.

The video tab's click handler turns on video mode and calls searchVideos with page "1" and activity.defaultBgName. It then shows bgRecycler and hides the image and gif lists. That recycler is backed by bgItems and a VideoAdapter, so it is simply the video list. The "bg" prefix hides that it sits beside imageRecycler and gifRecycler as a peer. defaultBgName starts as "Background", but the flow test shows the image tab querying "images:Nature:1" after the Nature chip is tapped. So the field is probably overwritten as the live search term, and "default" is wrong. I am renaming rather than adding a separate current-query field, because one value already serves as both starting and current tag.

The rename has to reach every user in one pass. That means the MainActivity fields and the dialog setup, the image and space-image tab listeners, the video scroll listener's paging call, and the test's references to the items and recycler. Other users still need a look. The layout id rv_recylerview_bg can stay as it is. The existing test should pass unchanged apart from the names, since it already checks query strings and recycler visibility.